The account tracking class still relies on unclear short-named types and members: its live data field is typed as `androidx.lifecycle.ag` and updated through `b(...)`, the removal callback uses a `Function0Ref` type, and the locale lookup goes through `getConfigStoreHolder()`. These do not line up with the names the rest of the client is moving to, which makes the class hard to read and keeps it out of step with neighbouring code. It should use the standard AndroidX and Kotlin types and the application's current context accessor, with no change in behaviour.

Today `AccountEvents` keeps the selected account in a field typed `androidx.lifecycle.ag<Integer>`, and `notifySelectedAccountChanged` pushes the id with `accountLiveData.b(selectedAccountId)` before it calls the listeners. It is unclear what `ag` and `b` are meant to be, but the usage is that of a mutable LiveData set from the caller's thread. `removeAccount` and `invokeCallback` take a `Function0Ref`, which they only null-check and then call `invoke()` on. The handshake request builds its locale from `getApplication().getConfigStoreHolder().getContext()`. Other files such as `ChartDataHolder`, `NewsCategoriesModel` and `ContentViewHolder` are getting the same treatment, so this class should match them.

I plan to use `MutableLiveData<Integer>` with `setValue`, not `postValue`. The current call appears to be a synchronous set, and the comment promises that the live data is updated before listeners run. `postValue` would break that ordering, and `setValue` must still run on the main thread, as the current call probably already does. For the callback I import `kotlin.jvm.functions.Function0` and type `removeAccount` as `Function0<Void>`. `invokeCallback` keeps its raw parameter and its null check, so the no-argument `removeAccount()` still passes null safely. Callers that pass lambdas need a look so they still compile against the new parameter type. The locale lookup moves to `getContextProxy().getContext()`, the accessor `UserPhotoHelper` now uses. I still need to confirm that the application class here exposes it.

Tests should check three things. Removing an account with no stored account runs the callback once. A null callback does not throw. Selecting an account updates the live data value before any `SelectedAccountListener` is notified. A handshake check should confirm that the locale-derived fields are still filled in.